The hand-kept ButterKnife view-binding classes, such as the one for NotificationFragment, call helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. The bindings should instead use the library's real binding helpers and click listener. Then they read plainly, match what ButterKnife itself expects, and each binding's intent (find, cast, click) is visible from the call.

Right now the NotificationFragment binding fills `notificationLayout`, `notificationTitle` and `notificationTitleMessage` through a four-argument `b_2.a(source, id, description, Class)`. It looks up `notificationParentLayout` through a three-argument `b_2.a(source, id, description)`. It attaches an anonymous `a_2` whose `doClick` calls `target.notificationClicked()`. The names say nothing, and the two `a` overloads differ only by arity, so a reader has to count arguments to tell a typed lookup from a plain one. Judging by how they are called and by the description strings, they probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll switch to those directly rather than wrap them behind new local aliases, since an alias would just keep the indirection. The arguments, resource ids, description strings, the `parentLayoutView` assignment and the `doClick` body all stay the same.

The same treatment is needed in the other binding classes that import these names: NotificationContentFragment, DomainConfigFragment and ChatFragment. There `b_2.b(view, id, description, Class)` maps to `Utils.castView`. DomainConfigFragment's touch listener for `blockBackgroundTouch` is not a click listener, so that listener stays as it is. A test should pin down three things. A layout missing a required id should fail and report the description text. Tapping the parent layout should call `notificationClicked` through the debounced listener. Unbind should still remove the listener from the view, as the comment requires.